The keypad tests and the multiple-choice tests each carry their own copy of the same start-up sequence: store settings into set 2, open the list, tap that set, check that the expected screen is launched and build it. Any change to how a set is launched has to be made in several places, and the copies can drift apart. In the keypad tests, the media-player hook that records played sounds is also set up twice. The wanted outcome is one shared way to start a set's test screen and a single place that sets up sound recording.

Today KeypadTest.run sets up ShadowMediaPlayer's media info provider, which records each source into played. It then calls SettingsActivityTest.store(2, ...), starts MainActivity, taps row 1 with MainActivityTest.tapSet, asserts that the started component is com.miritor.mathpro.Test, and builds that activity. MultipleChoiceTest.run does the same steps for SimpleTest. correctSoundsComeFromAllTwelveClips does not go through run, so it registers the same provider again by hand.

I will put the launch sequence in MainActivityTest as a generic startSet2(Class<T extends Activity>, String). It stores the settings string into set 2, taps position 1, asserts the class name against the requested screen and returns the built activity. MainActivityTest already owns start() and tapSet, so the helper fits there better than in either test class, and passing the Class keeps the assertion type-specific for both callers. Each run then becomes a one-line call that passes SET plus its settings, and the Intent imports go away, along with MultipleChoiceTest's Robolectric import, which it no longer needs. In KeypadTest, run no longer uses instance state, so it can become static.

I will move the provider registration into a @Before method in KeypadTest. Then every test in that class, whether it goes through run or builds SoundManager directly, records into played, and I can drop the inline copy from the clip test. One thing to check is that played starts empty for each test. It is probably an instance field, since JUnit creates a fresh instance for every test, but I still need to confirm that. The tests should pass as they do now, with the same class-name assertion for both screens.